The address chooser search list mapper no longer matches the list library's updated item and section API. The parameter names it passes to Item, Options and the section options have changed, so this code needs updating to compile again. Headers must stay inert, and tapping an address row must still send the whole decorated item to the action delegate.

Right now the mapper builds each Item with viewHolderHelper, and for ADDRESS rows it passes clicksOptions, which holds a clickListener together with an explicit isClickable = true. mapSection calls Options(false, hasDividers = false, hasTopDivider = false). The list library now probably names these holderHelper and options, and its item Options takes onItemClick. Because supplying the handler most likely makes a row clickable, there is no isClickable flag to set any more. hasTopDivider is no longer a section option, so I keep only hasDividers = false. It is worth checking whether the new default draws a top divider we did not want.

I'm mapping straight onto the new names and not adding an adapter layer. This mapper is a thin translation layer, and a shim would only hide the API change. Behaviour has to stay as it is. HEADER items get no options, so they stay unclickable, and ADDRESS clicks still call actionDelegate.itemClick(item) with the Decorated item itself, not its origin. A test should check both points: that a header carries no click handler, and that invoking an address item's onItemClick hands the decorated item to the delegate.